Every joke fragment reaches its feed through the app's data manager, and each time it has to cast the lookup result to ServerData by hand. In this video feed fragment the cast appears in about a dozen places: the refresh and load-more tasks, the scroll listener, the visible-range setup, the list initialisation and refresh(). The casts make the code hard to read, and a wrong entry type would only show up at runtime. Since the jokes lookup is meant to hand back ServerData directly, the fragments should use its result without casting, and behaviour should stay exactly the same.

In this fragment, every use of the "vedioLastest" feed has the same form: take `((MainApp) RalveRix.app).dataManager`, call `getJokes().get("vedioLastest")`, cast the result to `ServerData`, then call `getJokeDataList()`, `ResetJoke(...)` or `SetItemVisibility(...)` on it. This happens in the pull-to-refresh task, including its field initialiser that captures `list` before the reset, in the load-more task, in `onScroll`, in the initial visible-range setup, in `initJokeList()`, and in the separate refresh task near the end of the file.

The cast exists only because `getJokes()` does not declare its value type. It is probably being changed alongside this file to return a map whose values are `ServerData`. The sibling recommend fragments drop the same cast in their own calls, and their `ServerData dataManager = ...get(...)` and `ServerData server = ...get(...)` assignments drop it too. After that change every cast here is redundant. If I left them in, they would compile but keep the noise, and the file would no longer match its siblings. I'll confirm the signature in the data manager before removing anything.

I could also collapse the repeated chain into a small private accessor in this fragment. That would shorten the code more, but it adds a new name in only one of several fragments that follow the same pattern. I'd rather keep this as a mechanical cleanup, done the same way in each fragment, so the logic stays easy to compare line for line. Each call site keeps its current statement shape and loses only the cast. In the load-more `onPostExecute`, the `ServerData data` local stays, it just no longer needs the cast.

I need to check that behaviour really stays the same. Casting a null reference succeeds, so if `get("vedioLastest")` returns null, the old code and the new code both fail at the next method call, in the same place. The anonymous task's `list` field is still initialised when the task object is built. That keeps the existing ordering: the first joke id is read from the list as it was before `ResetJoke(false)` runs in the background. `onPostExecute` still fetches the list again after the reset, so the adapter gets the refreshed list rather than the captured one. `initJokeList()` keeps its null handling of `thisList`, and the comment there still describes what happens.

One more thing to check is that nothing else in this file relies on the raw type. For example, an unchecked assignment elsewhere could start producing an error or warning once the map is typed. Other fragments that read from `getJokes()` and are not covered by this cleanup probably need the same treatment. Leftover casts there would still compile, but it's worth grepping for `(ServerData)` across the project to keep things consistent.

For tests, the main check is that the project compiles against the typed `getJokes()` with no casts left here. After that, behaviour tests should show that pull-to-refresh still restores the position using the first joke id captured before the reset. Load-more should still append the new items. The scroll listener and the initial setup should still pass the same visible range to `SetItemVisibility`. Initial list setup with a null list should behave as it did before.